Several activities use local variable and parameter names that say nothing about what they hold, such as `str`, `date`, `posi`, `i`, `la`, `mType` and `user` for a generic result. This makes the code hard to read. In CompanyInfoActivity and the related screens, rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In CompanyInfoActivity, `loadAddressData` reads the asset "address.txt" into a variable called `str` and parses its top-level "data" key into a JSONArray. `showHideDialog` builds a `ShowHideDialog.ShowHideListener` and stores it in a variable named `date`, which is misleading because it has nothing to do with dates. That listener's `getShowOrHide` takes a `String str`, which is the displayed choice. It sets `tvShow` to that text, and `showType` becomes 0 only for the exact string "是", otherwise 1, which swaps `llyHide` and `llyShow`. I rename these to `addressJson`, `listener` and `text`. That is enough to make each one self-describing without changing any signature that other classes depend on. Renaming a parameter in an overriding method is purely local in Java, so the interface is untouched.

The same kind of cleanup applies in AddaddressActivity, UserInfoActivity, MemberActivity, SuggestionActivity, SubscribeActivity and RecommendActivity. Log message strings such as "posi---" and "la---" stay as they are so log output does not change. Since every edit is a rename, no new test is needed beyond compiling. A quick check that choosing "是" still shows the public layout and any other choice shows the hidden one confirms nothing slipped.